The player wrapper compares the engine's load and playback states against bare integers such as 1, 2 and 3. Nobody can tell what each branch handles without checking the engine's documentation, and a renumbering in the engine would break the logic without any warning. The state checks should refer to the engine's named states so they read clearly and stay tied to the engine's meaning. Behaviour must not change.

Right now the load-state listener maps 1, 2 and 3 to events -31, -32 and -33, with -30 as the default. The playback-state handler maps 0, 1, 2 and 3. State 0 only cancels message 1001 and keeps -40. State 1 reports -41 and schedules 1001 after 60 ms. State 2 reports -42 and cancels 1001. State 3 reports -43 and sets mRetryErrFlag. pause() calls mEngine.pause() only when getPlaybackState() equals 1. The comments explain these numbers, but the code itself does not, and they can drift apart from the engine's definitions. TTVideoEngine already exposes named constants for these states: LOAD_STATE_PLAYABLE, LOAD_STATE_STALLED, LOAD_STATE_ERROR, and PLAYBACK_STATE_STOPPED, PLAYING, PAUSED and ERROR. So I'll use them directly rather than define private constants in this class, which would just copy the numbers again.

This only works if those constants are compile-time constants, since they are used as switch case labels. That is probably true for public static final ints, but I should confirm it, along with their values matching 0 through 3 as the comments claim. If any value differs, behaviour changes silently, so that check matters most. The negative event codes and message id 1001 stay literal because they belong to this class. A test should drive each load and playback state through the listeners and check the emitted event, the 1001 scheduling, the retry flag, and that pause() reaches the engine only while it is playing.